The skeleton helpers read an animated colour out of a State and cast it to the opaque graphics type e0. That name says nothing to a reader. Make these reads refer to the readable Compose Color type, keeping the returned packed long exactly the same.

In this file, colorValueOf takes a State, casts getValue() to e0 and returns the field a, which is the packed long colour. The import of androidx.compose.ui.graphics.e0 exists only for that cast. The cast names a type nobody can recognise. The value in the state is a colour, so the cast and the import should name Color. This matches what nearby code already writes, for example the explicit androidx.compose.ui.graphics.Color casts in the marketplace skeleton lambda. Nothing changes at runtime as long as Color is the same class that e0 refers to and exposes the same field a. That is the one point I still need to confirm against the project's graphics classes.

I am not renaming colorValueOf or changing its signature, because callers depend on it. The same cast appears in the other skeleton helpers, so each of them gets the same swap. Some places still construct e0 directly, and I leave those as they are. A test should feed a State holding a known colour into colorValueOf and check that it returns the identical long.